The dry sensing screen still sends its settings commands to the controller over plain http, while the other screens are moving their requests to https. The app should talk to the controller the same way everywhere, so that the dry sensing commands keep reaching the server if cleartext requests are refused by the platform or the server. Nothing else about the requests should change.

In dry_sensing, two handlers each build dry_sense_url for a settings command. Both do it inside a Build.VERSION.SDK_INT >= 21 branch. The URL carries the same query fields each time: action=settings, then the URL-encoded unit id, cmd, date from time1(), device=android, the upper-cased user state read from login with "a1" as default, the stored login_number, and a random_no set to 10000 plus rnd.nextInt(90000). Only the scheme at the front is out of step. The timer, add_timer, voltage_setting, cyclic_flow_group_list, real_day_group_list and valve_log screens are getting the same one-word switch to https, so I do the same here instead of introducing a shared base-URL constant. That refactor would touch every screen at once and is better done on its own.

I keep the path, parameter order and encoding exactly as they are, so the server sees the same request. The else branch for older SDKs also builds a URL, and I still need to check how it does that. Some other screens also change registerReceiver to pass HTTPHandler.DATA_PERMISSION, so I also want to check whether this screen registers a receiver that should get the same treatment. A test should build dry_sense_url for a known id_, cmd and login state in both handlers and confirm the string starts with https and has the query unchanged, with random_no between 10000 and 99999.